The water purifier entity reports filter days remaining as 0 for any VPC or RO filter percentage below 100, and only shows a value at exactly 100 (200 days for VPC, 400 for RO). This makes the filter life display useless for partly worn filters. The day counts should scale with the reported percentage, so 50% gives 100 VPC days or 200 RO days.

When the `vpcFilterPer` data point parses, the code sets `vpcFilterDay = (vpcFilterPer / 100) * 200`. `roFilterDay` uses the same form with 400. Because these are ints, the division happens first and truncates. So 99 becomes 0, and only 100 and up gives a nonzero result. The comments spell this rule out as if it were meant. The fix is to multiply before dividing: `vpcFilterPer * 200 / 100` and `roFilterPer * 400 / 100`. This keeps integer math and still gives whole days. 50 then gives 100 and 200, and 100 still gives 200 and 400. I could switch to floating point and round, but that is more than we need. The truncation after multiplying still leaves days as whole numbers. Percentages are small, so the products cannot overflow.

In the empty-value branches the percentage is forced to 0, so the old form already yields 0 there. I'll leave those expressions alone and only update the comments to describe the proportional rule. A test should feed 0, 50, 99 and 100 for both keys and check the day counts: 99 should give 198 and 396 now, not 0. An empty value and a non-numeric value should still give 0.